When a request in PureAppClient gets a non-200 status, the client marks the result with ERR_HTTP but never reads or releases the response body. The pooled HTTP connection is probably left held. After repeated errors the client can run out of connections and hang. Error responses should free their connection just as successful ones do.

In four request paths of PureAppClient, the handler reads the status code. On 200 it calls res.from(response), which probably reads the entity and so releases the connection. Otherwise it only sets res.err = ERR_HTTP and returns, and the entity is never read. With Apache HttpClient's pooled connection manager, a connection whose entity is left unread is not returned to the pool. Enough 4xx or 5xx replies can drain the pool, and later calls then block waiting for a connection.

The smallest fix is to call EntityUtils.consume(response.getEntity()) in each non-200 branch before setting ERR_HTTP. This reads and closes the stream so the connection goes back to the pool. consume accepts a null entity, which covers responses with no body. I could close the whole response or restructure each method, but that would change the success path. Here only the error branches change, and the 200 branch keeps using res.from as it does now.

consume can throw IOException. These handlers probably already deal with I/O errors, but I still need to check that the exception propagates or is caught correctly. I also need to check whether other methods have the same pattern.

A test should use a server that answers with repeated non-200 statuses, more times than the pool size. It should confirm that each call returns ERR_HTTP without blocking, and that a later 200 request still succeeds.